The live drilling data screen has three problems. Remote WebView debugging for the shield status chart is switched on in every build, release builds included; it should only be available in debuggable builds. When a data response of the second type arrives, the screen also runs the first type's point-data parsing and redraws the point display with data not meant for it. And each time the group list is rebuilt, another divider is stacked on it, so the spacing between rows keeps growing. Each response type should only update its own data, and dividers should stay a single, constant line.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally in two places, once in the initial WebView setup and again where the chart page is reloaded later. I want both calls to follow the build instead. Checking FLAG_DEBUGGABLE in the application info lets debug builds keep chart inspection while release builds turn it off, and it needs no extra build configuration. MyApp.context is probably a reliable application context, so I read the flags from it rather than the fragment's host, which may be detached when the later call runs. Both call sites need the same expression, or one path will still turn debugging on.

In the network callback, after checking success and pulling out data, parseItemValue2List and showPointData run for every response, and then type==2 also runs parseItemValue2ListDX. A type 2 payload therefore goes through the point parser too and overwrites the point list and the display it drives. The fix is to limit the first pair to type==1 and keep the type==2 branch as is. Any other type value will then skip both, which seems right, though it is worth checking which type values actually reach this callback.

For the dividers, the list setup builds a new DividerItemDecoration every time and calls addItemDecoration on mlv_groups. RecyclerView keeps every decoration it is given, so repeated refreshes stack dividers. I'll keep the last decoration in a field, mDecoration, and remove it before adding the new one. I also remove it from mlv_regions, since that list probably gets the same decoration instance elsewhere in the method. Removing a decoration a RecyclerView does not hold should simply do nothing, but that still needs a quick look. Re-adding one stored decoration would also work. Replacing it is simpler, though, because the drawable and orientation are built fresh each time.

A test should cover three things. Calling the list setup several times should leave exactly one decoration on mlv_groups. A type 2 response should leave the point list unchanged. And debugging should be enabled only when the debuggable flag is set.